When an asynchronous connect fails with anything other than a WPTException, the caller's handler is never told. The failure is dropped silently and callers can wait forever. Every async connect should end in exactly one success or failure callback. Separately, getDevice() should not crash when no device is set.

Today the async connect path hands the handler to doConnect, which calls back on its own for some outcomes. The catch block admits the gap: WPTException failures reach the handler, while any other TException is simply swallowed, with no log and no callback. I want the worker Runnable to own the callbacks. So I call a doConnect that returns the connected client and takes no handler, passing null in the final position. If it throws, I call connectFail with the WPTException's type, or -1 for any other exception. If it returns, I call connectSuccess. Handler exceptions are caught and logged so they don't escape the worker thread. The doConnect signature has to change to match. Its other callers probably need checking so that no path calls the handler twice.

getDevice() calls deepCopy() on a field that can apparently be null, so I'll return null in that case. Tests should cover three cases: a non-WPT TException yields connectFail(-1), a WPTException yields its type, and success yields exactly one connectSuccess.